The field in the application class that records whether the player was the last activity to pause is named as though it triggers a file-tree refresh. In fact it only decides whether the home screen shows the after-play guide and the default-player dialog. The name misleads anyone reading the lifecycle callbacks. It should describe what the field actually controls. Behaviour must stay exactly the same.

Today `shouldRefreshFilesTree` is set on every activity pause to whether the pausing activity is a `PlayerActivity`. `shouldRefreshFiles` is then copied from it. When `HomeActivity` resumes, the flag gates `SdkInitializer.showGuide(..., GuideType.AFTER_PLAY)` and `DefaultPlayerUtil.showDefaultDialog`, and nothing else. Its own doc comment already says it drives the after-play guide. The name suggests file-tree work, and it sits right beside `shouldRefreshFiles`, which does concern refreshing lists. That invites confusion, or a wrong edit later.

I'm renaming the field to `shouldShowAfterPlayGuide` and updating its three uses: the declaration, the check in the resume branch, and the assignment in the pause callback, including where `shouldRefreshFiles` is derived from it. I'm not merging the two flags, even though they always hold the same value. They document separate intents and may diverge later. The field is private, so no other file should reference it, but I'll still check for reflection or string lookups. There is no behaviour change, so the existing tests still apply. A test should confirm that the guide appears after returning home from the player and not after other activities.